The printer code passes raw magic numbers to the JavaPOS printer: a barcode symbology of 204 and a paper-cut value of 100. A reader cannot tell what these mean without looking up the spec. They should be replaced with the named JavaPOS constants, so the intent (QR code, full cut) is clear and mistakes are harder to make. The leftover unused connection-result variable should also go.

Right now `PrinterManager` calls `bxlPrinter.printBarcode` with `barcodeSymbology = 204`. The only hint is a comment calling it a barcode symbology id. `BixolonPrinter.cutPaper` calls `posPrinter.cutPaper(100)` in the same way. Both values come from the JavaPOS POSPrinter spec. `jpos.POSPrinterConst` already defines them as `PTR_BCS_QRCODE` and `PTR_CP_FULLCUT`, so I import that class and use the names. The explanatory comment becomes redundant. Nothing about the printed output should change as long as the constants resolve to the same integers. A quick check, or a small test asserting `PTR_BCS_QRCODE == 204` and `PTR_CP_FULLCUT == 100`, pins that down.

While I'm in the ticker loop, `val isConnect = withContext(Dispatchers.IO) { ... }` assigns a result that nothing seems to use. I'll drop the binding and keep the `withContext` call itself, because its side effects (trying the next address) are what matter. I should confirm no later code reads `isConnect`. Other raw JavaPOS numbers elsewhere in the project probably deserve the same treatment.